The response callbacks that fill the app lists parse server JSON through a helper class with unreadable names, in package ufea5ufeafufeadufe8f, and they catch that package's exception type. Nobody can easily tell what that parsing does or how it fails. The parsing and its error handling should use Gson's standard API directly, in the same way in every callback, and behaviour should not change.

In ParentHolder today the response string goes into a map through ufeedufecdufeabufec9_2's ﺯﺵتﻝ method using MapTypeTokenTen. One field of that map is then re-serialized with ﺙلﺩج and parsed again into a list with ListMapTypeTwelve. The catch is for ufecdu63au62cufea1_2 or NullPointerException. The call shapes look like a JSON library: a from-string-and-Type call and a to-string call. So I'll swap in new Gson().fromJson and toJson, and catch JsonParseException in place of the odd exception. The type tokens, the map key lookup and the addAll into the list map all stay as they are. I'm not writing my own parser or refactoring into a shared helper. A direct swap keeps each call site readable and the diff reviewable.

The same pattern repeats in ItemCallback, SearchResultHandler, SearchAppCallback, AppListDataCallback and AppListMoreCallback, so I'll change all of them together. Then the old classes are no longer referenced in these callbacks. I still need to check whether other files use them and confirm that Gson is a dependency. One edge case is the exception type. Gson throws JsonSyntaxException, which is a JsonParseException subclass, so malformed input still lands in the catch. If the key is missing, toJson(null) gives "null" and fromJson returns null, and addAll then throws an NPE that is still caught. A test should feed a valid response and check that the list fills. It should also feed malformed JSON and check that the adapter is still set up.